The filter section's composable lambdas call `shouldExecute` on the Compose `Composer` with their two arguments in the wrong order. The int flag comes first and the "parameters changed" boolean comes second, which does not match the runtime's signature. All five branches of the lambda have this problem. It also confuses the comment that explains the skip logic. The filter options should render or skip exactly as Compose intends: skip when nothing relevant changed, and emit the options otherwise. The explanatory comment should describe the call as it actually reads.

Every branch of `FilterSectionLambda.invoke` works the same way: case 0, 1, 2, 3 and the default. It casts `obj2` to a `Composer`, unboxes `obj3` into an int, and calls `shouldExecute` with `1 & intValue` first and `(intValue & 0x11) != 16` second. If that call returns false, the branch calls `skipToGroupEnd`. Otherwise it goes through `items` (or walks them by index in case 2) and emits the options. As far as I know the Compose runtime declares `shouldExecute` with the boolean "parameters changed" argument first and the int flags second. The current order is therefore backwards. Java won't implicitly turn an int into a boolean, so this probably fails to compile, or at best binds to some unintended overload. Either way the skip decision can't be trusted.

The fix is to swap the two arguments in all five branches. The boolean expression goes first and the masked bit goes second. I keep both expressions exactly as they are, because the masking itself is right. `0x11` keeps bits 0 and 4. The boolean is false only when bit 4 is set and bit 0 is clear, for example 16 or 18. It is true for 0, 1 or 17. I considered a shared helper for the five identical checks. I'm keeping the change to the argument order, though, because the branches otherwise differ in how they emit items, and the smallest correct change is the easiest to review.

The comment above case 0 currently calls the boolean "the second argument". Once the order is fixed that becomes wrong, so it should say "first argument". The rest of that comment mentions `N` and `Q`, and it's unclear what those names refer to. It probably means the `shouldExecute`/`skipToGroupEnd` pair. I'm leaving that wording alone rather than guessing. The five branches are the only places this pattern appears in this class, but other lambdas in the project may copy the same call, and they still need a look.

A test should pin down the skip behaviour for each branch. With a changed value of 16 or 18 and no other reason to run, the composer should skip to the group end and emit no option. With 0, 1 or 17, every item in `items` should be emitted. Case 2 should also be checked for its index-based walk.